On the invoicing-application (开票申请) edit form, choosing the blue invoice that a red bill is meant to offset has no regression coverage. Only the red bill's save checks are pinned down today. The wanted behaviour needs a test. Picking a blue invoice should fill in the lines of that invoice that can still be red-offset, as negative values, and the bill totals should update to match. Without coverage, a break in the red-offset flow would go unnoticed.

The test class covers price, quantity, amount and tax calculation, discount lines, switching the levy method, and save checks. For red bills, `saveChecksOfRedBills` only runs the levy fixture with `billproperties: '-1'` and checks the save messages, such as "请选择申请方。", and that nothing is saved. The most important red-bill behaviour, bringing in the detail of the chosen blue invoice, is never exercised. My plan is to extend that method, renamed to `redBillsFromBlueInvoiceAndSaveChecks`, rather than add a new class. It reuses the `run`, `row` and `assertAmount` helpers and keeps the red-bill story in one place. The existing save checks then reassign `r` instead of declaring it. I also update the class Javadoc so it names the rules that are covered, including goods bringing in tax codes.

The new scenario runs a fixture, original-bill-edit-blue-invoice.json, which I still need to write so that it selects a blue invoice. The test should pin down several things. The view opens the `sim_vatinvoice` form as the lookup. The first row takes the blue line's goods name (笔记本电脑), and its quantity, amount and tax come through negated: -1.2, -6000 and -780. The model's `totalamount` becomes -6780, which is amount plus tax. That confirms the totals are recalculated and not just copied. Comparing through `assertAmount` avoids failures caused only by BigDecimal scale. The edge case that matters is the sign: a positive quantity or amount on a red bill would be wrong, so every figure is asserted negative.